Importing an OPML file should not re-add feeds I already subscribe to, even when the file lists them under a `feed://` address or another title. Folder names that differ only in case should land in one folder. Export should list feeds by title, ignoring case. Undoing a folder deletion should restore the folder with the same id and its feeds. Resubmitting the current feed address in search should just cancel.

I want tests that pin down the OPML round trip. My import outlines are a known feed under a `feed://` scheme and a different title, plus two new feeds whose folders are "News" and "news". `diffItems` should report three outlines, one already known, and keep only the two new ones. `importItems` should then add exactly two. After the background jobs on `scopeJob` finish, there should be a single collection named "News", keeping the casing seen first. Export through `items()` is the subtle part. Plain string order would put "Known" before "b", so I expect "A", "b", "Known" only if the sort ignores case. The known feed should come out with its stored title and `http` address, not the imported ones.

The second test covers folder deletion and undo. I add a page into "Tech" and wait for the folder to exist. `mergePages(folder)` should clear the item's `folderId` and leave no collections. Pushing the returned batch back through `pushPages` should restore an equal folder with the same id and reattach the item. Comparing the whole folder object, not just its name, catches a restore that creates a fresh folder.

Separately, the search action compares the submitted text to `searchBar.name`. That probably stops a repeat submit of the current feed address from cancelling, so it should compare to `searchBar.url` and the comment should say address.